Several helper methods have misspelled or unconventional names: `hasFlaotWindowPermission`, `UnregisterJiguang` (capitalised like a type), and `getInstances` for a singleton accessor. They make the code harder to read and search. Rename them to correct Java-style names everywhere they are used, without changing any behavior.

In MainActivity, the Android Q check calls `PermissionUtil.hasFlaotWindowPermission(this)`. That is a typo of "Float", and all it does is wrap `Settings.canDrawOverlays`. `onNewIntent` calls `PushHelper.getInstance().UnregisterJiguang(this)` when the intent has `FLAG_ACTIVITY_CLEAR_TOP`. That method breaks the lower-camel-case convention for methods and only calls `JPushInterface.stopPush`. Separately, `GPSLocationManager.getInstances` is a plain singleton accessor and should be `getInstance`, like `PushHelper`'s. HomeFragment calls it.

I'm renaming the declarations and updating every call site rather than keeping deprecated aliases. These are internal app classes, so nothing outside the project depends on the old names. The compiler will catch any caller I miss. Other callers of these methods probably exist in files beyond the ones I'm editing, so I'll search the project for each old name. Nothing changes at runtime, so no new test is needed. A successful build is the real check, along with a quick look that the overlay prompt and the logout cleanup still fire.